Every activity that uses an injected view model also has to write a small getViewModel() override that just returns that field. The copies already differ: one returns BaseViewModel, another returns a nullable BaseViewModel? and keeps its field internal. The base activity should get the injected view model directly, with no wrapper to write in each activity.

Right now NotSupportedAppActivity and RootedDeviceDetectedActivity each declare an @Inject lateinit var viewModel of their concrete interface type. Each also overrides getViewModel() only to return that field. That is pure boilerplate, and it has already drifted: the nullability differs, and one field is internal. I want the base contract to be a viewModel property, probably an abstract val typed as BaseViewModel in BaseActivity or ViewModelContainer, which still needs a look. Then the injected lateinit field itself satisfies it through override lateinit var with the narrower type. Tidying the getter in each activity would leave the duplication in place. Making the property the contract removes it.

Overriding means the field can no longer be internal, so RootedDeviceDetectedActivity's view model becomes as visible as the base declaration. The lateinit behaviour stays the same: reading before injection still throws, just as the old getter did. The now-unused BaseViewModel imports go away. The base class and every other activity overriding getViewModel() must move to the property too. A test should check that each activity starts and that the base sees the bound Impl class after injection.